Several presenters and the preferences class import MutableLiveData under the alias D_2. That name says nothing, so anyone reading a field declaration or an overridden getter has to find the import to learn the type. The code should use the real class name everywhere, with no change in behaviour, so it is easier to read and review.

In FavoriteParkListingPhonePresenter the import renames androidx.lifecycle.MutableLiveData to D_2. Both state fields, notificationsState and favoriteListState, are built as D_2<Any?>(). The overrides getErrorLiveData and getLoadingLiveData declare D_2<Any?> as their return type. Kotlin resolves the alias to the same class, so the code runs correctly. It just reads badly, because the name is unclear and is not the type ParkListsViewModel is probably written against. The tab presenter, the details presenter and AppPreferences use the same alias.

The fix is to import MutableLiveData by its own name and write that name at each use. I prefer this over keeping an alias with a clearer name, because the real class name is already clear. Types and return values stay the same, so any code that calls these getters or implements the interface needs no change. I still need to search the whole project for other D_2 uses so that no file depends on the removed alias. Success is the module compiling. Tests that watch these LiveData getters should still pass without changes.